The row models in com.module.data.model import the item-layout interface and binding-id constants from several different packages, so the same concept has scattered homes. Every row model, starting with the diagnosis tag group row, should use one shared binding API, without changing what it binds.

ItemPatientDiagnosisTag implements ItemLayoutProvider from base.common.adapter and returns BR2.group from getDataId. Its sibling models pull the same names from base.common.adapter, base.adapter.item, lib.core.adapter or base.binding.adapter. I am moving them all to ViewHolderBinder and BindingIds under app.binding. For this file, only the two imports, the implements clause, the getDataId return and the class comment that names the binding id need to change. Its fields and its layout logic stay as they are.

I am not using a wrapper or alias for the old packages, because that would keep the split going. The real risk is the ids. BindingIds.group has to resolve to the same binding variable the layouts use, or the row will bind nothing without any error. I still need to check that BindingIds defines every id these models use and that ViewHolderBinder declares getLayoutId and getDataId with matching signatures. A test should bind one item of each model and confirm its data reaches the layout.